The two account-number fields in the signup form (the office account and the deposit account) are drawn by a composable lambda whose locals carry meaningless names: obj and obj2 for the parameters, str, z and str2, z2, plus "2"-suffixed copies of every variable in the second branch. This makes the code hard to read and review. The same problem appears in the other compose lambdas and in the validation code. I want descriptive names that say what each value is, and I want the two branches to read the same. Behaviour must not change at all.

The invoke method switches on variant. Case 0 renders the office account field and the default branch renders the deposit account field. In each branch the first argument is cast to the composer type s0.o_2. The second argument is the changed bitmask. If that mask, masked with 11, equals 2 and composeState.x() is true, the branch calls L() to skip. Otherwise it reads SignupFormState from this.state. It takes the account string, builds an AccountNumberTransformation and a Q_2(3, 6, 115) keyboard option, and works out an error boolean from officeAccountError or depositAccountError being non-null. Then it calls Z1_2.a with a SignupFieldHandler index of 8 or 9 and the long tail of integer flags.

The problem is only legibility. The parameters are called obj and obj2, so nothing tells you that the second one is the changed bitmask. The error flag is z, which hides that it feeds the field's error state. The default branch repeats everything with "2" suffixes: composeState2, formState2, str2, z2, transformation2, keyboardOptions2, fillModifier2. That makes it look as if the two branches share scope and must avoid name clashes. They do not, because each case body is its own braced block. This matters because the comments ask that the two account inputs be changed together. Spotting divergence is much easier when both branches use identical names and differ only in the field read, the handler index, the placeholder, the AccountEditContent index and the group key.

So I rename the parameters to composerObj and changed, the account string to accountNumber, and the boolean to isError. I drop the "2" suffixes so both branches use composeState, formState, transformation, keyboardOptions and fillModifier. I considered pulling the shared body into a helper that takes the field getter and handler index. That would change the shape of the composable calls, and the -1571594610 and 1847895941 group keys passed to A0.d_2.c are tied to each call site. It also risks altering recomposition behaviour. A pure rename carries no such risk, so I keep the structure and the argument lists exactly as they are.

Edge cases are about scope rather than logic. Reusing the same local names in both cases is legal only because each case has its own block, and the braces are already there. No name collides with the this.state or viewModel fields, since I use formState, not state. Every literal stays put, argument positions stay put, and the return of V4.r_2.a stays put.

The same treatment goes elsewhere for consistency. RegistrationErrorScreen and ScaffoldWrapper get the composerObj and changed parameters. In RegistrationErrorScreen, string and string2 become title and stepText. In ErrorStateUpdater, str and str2 become depositAccount and password, and the "2" suffixes are dropped in its default branch. Other lambdas in the project that implement h5.n_2 probably want the same parameter names. I should look for them rather than assume.

No behaviour changes, so a test should pin down that nothing moved. With officeAccountError set, the office field shows the error state and the deposit field does not, and the reverse holds too. Typing into the office field updates officeAccount through handler 8, and typing into the deposit field updates depositAccount through handler 9. A deposit value of three characters or fewer never sets the deposit error flag. Existing UI or screenshot tests for the signup form should pass unchanged.